The Option model is awkward to use from Kotlin, and its names don't line up with the server fields. The "UseNoRepeat" flag is exposed as `notReused`, which doesn't match the JSON name. `value` is private and can only be reached through Java-style getValue/setValue methods, so callers and tests have to write setter calls where they should just assign a property. PaintingPieces has the same problem with its private fields and hand-written getters. I want these exposed as plain Kotlin properties named after their serialized keys, so that call sites read naturally and tests can build options directly.

Right now Option keeps `value` as a private var and exposes it through hand-written getValue()/setValue(). The "UseNoRepeat" field is stored as `notReused`. That name appears in the copy logic, equals, hashCode and the parcel write. The mismatch with the serialized name makes the flag hard to trace. The private-plus-accessor pattern is also why EditTextOptionListener calls option.setValue(...) and OptionTrackerImpl calls getValue(). The @SerializedName annotations carry the JSON keys, so renaming or unhiding the Kotlin properties does not change how Gson maps them.

My plan is to rename `notReused` to `useNoRepeat` and make `value` a public var. Once `value` is public, the explicit getValue/setValue would clash with the JVM accessors Kotlin generates for the property, so they have to go. Keeping the old names as aliases would only leave two ways to do the same thing. I'll update every internal use of the renamed field: the copy, the equals check, the hashCode term and parcel.writeInt. The parcel read side probably refers to the field too and needs the same rename. The order of writes must stay the same so the existing reads still match.

Any callers need to switch to property access. That covers the listener and the tracker, plus anything else that still references notReused or getValue/setValue. PaintingPieces gets the same treatment: its fields become public vars and the redundant getters are dropped. Java callers already using getX() style access keep working, but Kotlin callers probably still need a look. For tests, OptionTest should assign `value` directly and still check the bound and required-field rules. A merge test should build options with named arguments `value` and `useNoRepeat`, and confirm that options flagged with useNoRepeat are handled as the merge rules expect.